The login and verification-code requests are still tied to the fixed base address constant, while other request paths are moving to the app's current configured server address. Login should reach the same server as everything else, so it doesn't talk to a different backend.

Right now `LoginApiManager.buildRetrofit` hands `ApiConfig.BASE_URL` to `ApiKey`, with 30L and 30L for the timeouts, and builds the service from that and the lazily created OkHttpClient. The same constant is used by `ApiRequestModel`, `WechatBindPresenter`, the account-bind fragments, the return-way and voyage presenters, and the invoice help page in `ReimburseFormHelper`. Those are all moving to `ApiConfig.apiUrl`. If login stayed on the constant, it could hit a different host from the rest of the session.

I could leave `BASE_URL` as an alias. Switching every caller is cleaner, though, because then only one name means "the server address". Here that means changing the `ApiKey` argument and the header comment that names the constant. Everything else stays as it is: the timeouts, the client and the body building. I still need to check whether the built service gets cached somewhere. If it does, a later address change would not reach login. A test should check that the `ApiKey` used for login carries the value from `ApiConfig.apiUrl`, with both timeouts unchanged.